The dialog fragments in the UI dialog package are hard to read. Their local names are unclear or misleading: a fragment instance called "dialog" even though the class already has a dialog field, "des_str" and "f" as variable names. Each also passes a bare 0 to ColorDrawable, so the reader has to work out that this means a transparent background. Clean this up so intent is obvious at a glance, without changing behaviour.

In VersionFragmentDialog, newInstance builds the fragment in a local called dialog. That is confusing, because the class uses dialog elsewhere for the real Dialog returned by getDialog(). I'm renaming the local to fragment. In onCreateView the description string is called des_str: it takes version content, replaces each "|" with "<br>" and feeds the result to Html.fromHtml. I'm renaming it to description. The window background is set with new ColorDrawable(0). Color.TRANSPARENT has the same value, 0, so using the constant keeps the behaviour identical and states the intent, at the cost of one import. The setLayout call, the background and setCancelable(false) otherwise stay as they are.

The sibling dialogs have the same smells, so I'm fixing them together for consistency. SnatchDialogFragment and ShieldDialogFragment get the fragment name in newInstance and the transparent constant. Other unclear locals become clearer names, such as count1, enty and mWindow. I'm inlining count2. The SnatchDialogFragment listener parameter nums becomes count, which only renames a parameter and so does not affect implementers. None of this should change runtime output, so tests only need to confirm the dialogs still build. A quick manual check should show the same transparent, full-width windows and the same cancel behaviour.